The near-me retry handler calls into the storage layer through short, unreadable names such as z.E0(z.C0()), h() and e(). Nobody can tell what it does or safely change it. It should use the readable Realm API, matching the other storage callers being converted, while behaving exactly as before.

Today the retry callback in NearMeRetryCallback first returns early when getBaseActivity() is null. Otherwise it opens a storage instance through z.E0(z.C0()) and stores it on fragment.realm. It calls h() on it, runs e() on a RealmQuery over ModelNearMeRequest to fetch the first saved request, and closes the instance. If a request exists, it sets useSavedWindow. Judging from how the other callers use the same calls, these map to Realm.getInstance(Realm.getDefaultConfiguration()), checkIfValid() and findFirst(). I keep the same calls in the same order instead of switching to Realm.getDefaultInstance() or a provider helper. That way the behaviour stays identical and this handler matches the other converted code.

The instance is still assigned to the fragment field. The fragment probably declares that field with type z, so its declaration needs a look and has to change to Realm at the same time. The same holds for any other users of z, which otherwise will not compile. No transaction is involved here. A test should confirm that a saved ModelNearMeRequest sets useSavedWindow, that an empty store leaves it alone, and that a missing base activity returns without touching storage.